The FullscreenDialog constructors and its theme-resolving helper use parameter names like `i` and `i2`. A reader can't tell which integer is a theme resource and which is a layout resource without tracing each call. That makes it easy to pass them in the wrong order, and it hides the fact that one constructor ignores its theme argument. The integer parameters should have descriptive names that say what each one is. Behaviour must not change, and existing callers must keep compiling.

Right now `resolveTheme(Context, int i)` checks whether `i` is 0. If it is, it looks up `R.attr.msFullscreenDialogTheme` in the context theme and falls back to `R.style.FullscreenDialogTheme` when that attribute has no resource. The four-argument constructor passes its `i` through `resolveTheme` to the superclass. It then inflates `i2` as the root content view. So in practice `i` is a theme resource id and `i2` is a layout resource id. The three-argument `(Context, int i, int i2)` constructor passes 0 in place of `i`, and its Javadoc already states that the theme is not forwarded. With the opaque names, that mismatch is invisible unless you read the comment.

I'm renaming the parameters to `theme` and `layoutResId` in `resolveTheme`, the three-argument constructor and the four-argument constructor. The local reassignment inside `resolveTheme` now writes to `theme`. I'm not changing the three-argument constructor to forward `theme`. That would alter which theme those dialogs get, and the existing comment describes the current behaviour as intended. I'm leaving the `byte b` disambiguation parameter on the private constructor alone because it isn't an integer resource id. Other classes in the project get the same kind of cleanup: generic locals such as `view2`, `intent2` and `intent7` and listener parameters such as `i`/`i1` get names that say what they hold.

Parameter names are not part of the Java call signature, so callers need no edits. Overload resolution between `(Context, boolean)`, `(Context, int, int)` and `(Context, int, int, boolean)` is unaffected. This is purely a readability change, so no new test is needed. A build plus an existing smoke test that opens a fullscreen dialog with theme 0 should confirm that the attribute lookup and the layout inflation still work as before.